On the firmware update screen, a single failed log upload stops all later uploads in that session. The error is shown once, and then no further uploads or update checks happen until the screen is recreated. Starting the firmware update more than once also stacks up duplicate transfer observers, which can post the same result or failure twice. A failed upload should show its error and leave later uploads working. Each update run should have exactly one active transfer observer.

Right now the log pipeline in FirmwareUpdateViewModel runs uploadLogsUseCase inside flatMapLatest, and the only catch sits on the outer flow. When one upload throws, the exception passes through flatMapLatest and cancels the logTransferringStatusObservableUseCase subscription. The outer catch posts LogUploadError, and after that the flow is finished. I'll put the catch on the inner upload flow instead, so it posts LogUploadError while the outer stream keeps collecting. I'm keeping the outer catch for errors that come from the status source itself. LogUploadViewModel has the same flatMapLatest shape and the same problem, but there the fix is to emit a Failure result from the inner flow rather than post a failure.

The second problem is in the transfer path. Every run calls viewModelScope.launch for firmwareTransferObservableUseCase, and nothing ever cancels the earlier launch. Old collectors stay alive and handle the same events again. I'll store the launched Job and cancel the previous one before starting a new one. Scoping it with a flag instead wouldn't stop the old collector. Tests should cover two things. First, a failing upload followed by a successful one: the error should be posted, and the later upload should still go through. Second, starting the update twice should leave exactly one transfer observer reacting.